The SWT grid tests repeat the same start-up steps as the SWT fields tests: copy the bundled client.cfg to a temp folder, switch PREFERRED_UI from 1 to 4, point the config finder at the copy, init the application, and check that SWT is active. Each test class should share one start-up routine, so that any change to how the example client is configured is made in one place.

Today the @BeforeAll start in SWTGridTest builds its own client.cfg. It creates a temp directory, reads /client.cfg from the ClientDialogs resources, replaces PREFERRED_UI=1 with PREFERRED_UI=4, and prepends that path through ConfigFileFinder. It then calls Application.init(ClientDialogs.class) and asserts UIFactory.isSWT(). SWTFieldsTest has the same lines. ExampleDialogs in com.genexus.uifactory already imports Application and ConfigFileFinder, so it is the natural home for a shared start that takes the UI number. I will call ExampleDialogs.start(4) here and in SWTFieldsTest rather than copy a private helper into each test class. I still need to confirm that start(4) keeps the isSWT check, or an equivalent one. Without it, a config mix-up would show up later as confusing SWT failures instead of failing in setup.

Once the body is replaced, the imports for Application, ConfigFileFinder, UIFactory, File, Files and assertTrue become unused and go. ClientDialogs stays imported because it is probably still used elsewhere in the file. This sits alongside the move of the retry-server socket handling into ExampleDialogs.answerRetry with ServerProcess.freePort, so the fixture code lives in one spot. The existing grid tests, which still run under SWT, are the check. If several SWT test classes call start in one JVM, the repeated config prepend and init probably need a look.